The gift card list adapter no longer matches the activity that hosts it. That activity's fields are being renamed: the row holder it keeps is now `viewHolder` instead of `cardAdapterHolder`, and the prefix string used in the amount line is now `content` instead of `title`. The sibling coupon and order adapters are being updated in the same way. Until the gift card adapter follows, it refers to names that no longer exist and the build breaks. Each gift card row should still show the same name, the same amount line with its styled prefix, and the same select/deselect label.

Today `getView` in the gift card adapter does its work through fields on `this.outer`. When `convertView` is null, it inflates `gift_card_item`. It builds a `GiftCardViewHolder`, stores it in `outer.cardAdapterHolder`, and fills in the container, name, amount, action and checkbox views. It sets the container width to a third of `screenWidth` less 20dp and tags the view with the holder. When a row is recycled, it reads the holder back from the tag into the same outer field. After that it sets the name text to `subtitle + card.unitPrice`. It builds a spannable whose first part is `outer.title + outer.subtitle`, gives that part a 16sp absolute size span, and appends `card.amount`. It then sets the action text to `R.string.deselect` or `R.string.select`, depending on the card's `selected` flag.

The need comes from the hosting activity. Its holder field is now called `viewHolder`, and the string that used to be `title` is now `content`. The coupon and order adapters are changing in step: the coupon adapter moves to `holder` and `allCoupons`, and the order adapter moves to `viewHolder` and `label1`/`label2`. Each adapter reaches straight into its outer class, so every reference has to follow the new names. Otherwise the adapter simply won't compile against the renamed fields.

I'll keep the fix narrow. I only repoint each `this.outer.cardAdapterHolder` access to `this.outer.viewHolder`, and the `firstPart` prefix to `this.outer.content`. The code does invite a bigger cleanup. The holder lives on the activity as shared mutable state, not as a local variable. It gets reassigned on every `getView` call, and it is only safe because `getView` runs on the UI thread and reads the field right after writing it. Making it a local would be cleaner. But the sibling adapters keep the same pattern, and the order adapter even documents it. Changing that here alone would make this adapter differ from the others, and it would mix a structural change into what should be a pure rename. The selection marking block in the middle is also left alone, along with the `giftCards.add(position, card)` call inside it.

One point needs care: `content` must hold the same string that `title` held. If the activity repurposed `content` for something else, the amount line's prefix would change silently. The compiler will accept either, so I still need to look at where the activity assigns it. The same goes for `subtitle`, which keeps its name but feeds both the name text and the prefix. That rename should have left it untouched, but I should confirm.

The span length `len` is taken from `firstPart` after the concatenation, so the 16sp span still covers exactly the prefix, whatever the new field holds. If `content` happens to be null, concatenation yields "null" just as `title` would have, so the behaviour there is unchanged. I also need to find any other reference to the old names in this class or elsewhere in the project, so no stale access is left behind.

For tests, the first check is that the project builds. Beyond that, a rendered row should be checked for three things. The name text should read subtitle plus unit price. The amount text should start with content plus subtitle at 16sp, followed by the amount. The action label should follow the card's `selected` flag. A recycled row should reuse its tagged holder and show the data for its new position.